In the underway time-series layer, switching the variable keeps showing the previously loaded data, because data loaded once is never reloaded. A failed per-record read also returns 0.0, which looks like a real measurement. Switching should show the new variable's data, and failed reads should be distinguishable from zero.

Right now setVariable looks up the new dv (falling back to getVariableByName) and then calls readData. But readData only loads when this.data is null, so once a variable has been loaded, the next call does nothing and the layer keeps the old variable's array. I want the simplest fix that keeps readData's lazy-load guard: clear this.data in setVariable just before calling readData, so the fetch runs again with the new dv's name. I'd rather not make readData load unconditionally, because other callers probably rely on it being cheap after the first load. I also need to update the comments that claim data is kept for the life of the layer.

Separately, getValueAt starts value at 0.0 and keeps it when getData throws a DataException, so a failure looks exactly like a real zero. Defaulting to Double.NaN marks a missing value plainly. Callers that do arithmetic or plotting with this value still need a look to make sure they handle NaN. Tests should check two things: after setVariable with a different variable, the held data matches the new variable; and a failed read returns NaN.